The tag classes, ScriptTag among them, are full of casts that IDE and compiler warnings flag as redundant. ScriptTag casts the page request to HttpServletRequest every time it calls SkinUtils, and it imports a class only for those casts. I want this noise gone so real warnings stand out. The script tags the page emits must not change.

Today ScriptTag calls SkinUtils.getJS for each configured file and for i18n.js, and calls SkinUtils.getLocaleFile. Each time it wraps pageContext.getRequest() in a cast to HttpServletRequest. Nothing in this tag uses an HTTP-specific request method, so the cast is only there to match the SkinUtils parameter types. If those SkinUtils methods accept a plain ServletRequest, which is probably the case, the cast adds nothing. I still need to confirm those signatures, because if any of them takes HttpServletRequest the call will not compile without the cast. Once the casts are gone, the HttpServletRequest import is unused and goes too.

I could cast once into a local variable, but that keeps a cast the code does not need. Passing the request straight through is simpler. SkinTag does the same thing with getJS and getCSS, so I will clean it up the same way.

A test should render the tag and check that the script src URLs are the same as before for the listed files, for i18n.js, and for the locale file when one exists.